In the texture editor screen, the loops that draw the pixel grid and handle painting, erasing and colour picking use the index names `i` and `i2`. From those names you can't tell which index is the column and which is the row. That makes `pixels[i][i2]` and the long cell-bounds checks hard to read and easy to get wrong. I want the grid code to make plain which index runs horizontally and which runs vertically. Drawing, hover preview, painting, erasing and picking must behave exactly as they do now.

The render code walks the grid with two nested loops. The outer counter `i2` runs over rows and the inner counter `i` runs over columns, both from 0 to below `textureSize`. For each cell it fills a `cellSize` square if `pixels[i][i2]` is non-zero, and then overdraws the hovered cell with the current colour. After that, one of three blocks runs depending on which mouse button GLFW reports as held: left paints, right erases, and middle picks a colour. Each block repeats the same loop pair and the same bounds test. Across all four places, `i` is always multiplied by `cellSize` and added to `x`, and `i2` is always added to `y`. So `i` is the horizontal index, `i2` is the vertical one, and `pixels` is indexed column first.

Nothing is broken. The problem is that `i` and `i2` say nothing about axis. A reader has to trace each use to find out that `pixels` is column-major, and in a `[i][i2]` subscript the order is easy to flip while editing. The cell comment ("Cell i spans x + i*cellSize - 96…") also refers to the bare `i`, so it doesn't clarify the axis either.

I'll rename the inner counter to `h` and the outer one to `v` in all four loop pairs: render, paint, erase and pick. I'll also update the comment so it talks about cell `h`. This makes `pixels[h][v]`, the x terms and the y terms read consistently. The repeated bounds expression does suggest a bigger cleanup, such as a helper that maps the mouse position to a cell, or computing the cell directly instead of scanning. I'm not doing that here. A pure rename can be checked by eye to change nothing, whereas a rewritten hit test would need its own check of the `>=` and `<` edges. That can come later as a separate step.

The main risk is swapping an index partway through. In every place `h` must take the place of `i` and `v` the place of `i2`. That covers the subscript, the `x + (… * cellSize)` terms, and the `y + (… * cellSize)` terms. The loop nesting has to stay the same, with the vertical loop outside and the horizontal loop inside. The bounds stay `< textureSize`. The `cellSize * (textureSize/2)` offset and its integer division are untouched. The comparisons stay half-open (`>=` on the low edge, `<` on the high edge), so a point on a shared edge still belongs to exactly one cell. The pick block still builds `new Color(pixels[h][v], true)` and copies out red, green and blue. The paint and erase blocks still write `color.getRGB()` and `0`.

No other file needs to change, since these are locals inside the method. Any other code that reads or writes `pixels` probably also treats the first index as horizontal. That is worth a quick look so the naming stays consistent, but it doesn't affect this change.

A test should confirm that behaviour is identical. With the cursor over a given column and row, the hover highlight, a left-button paint, a right-button erase and a middle-button pick should all hit the same `pixels[column][row]` entry as before. One useful case is a cell off the diagonal, for example column 15 in row 0, because a swapped index would show up there and not on a diagonal cell. The edge cells of the grid and a point exactly on a cell boundary are worth checking too, to confirm the half-open comparisons are unchanged.